The settings pages, PersonalInfoPage among them, take their pager through the unclear type `v` imported from `a.a.a.b`. Elsewhere a different pager type is used. Touching outside a text field, or leaving the personal info page, calls `FileUtils.ensureFiles`, although the intent is to dismiss the soft keyboard. The pages should take a standard `ViewPager`, and those paths should clearly hide the keyboard.

Right now PersonalInfoPage's constructor takes a `v` from `a.a.a.b` and passes it straight to BasePage. In the sibling pages, ConfigPage calls `getAdapter()` on that same pager type and gets back an `l`. Nothing in these names says what they are. GlucoseRangePage and GlucoseValuePicker use `PageConfig` instead, so the pages don't agree. I'll switch the constructor parameter to `android.support.v4.view.ViewPager` in every BasePage subclass, including ConfigPage's adapter variable, which becomes `PagerAdapter`. BasePage's own signature probably has to accept `ViewPager` as well, so I'll check that and every caller in PbgmActivity. Changing only this file would break compilation.

The second part is the helper. In `onPause2` and in `onTouch` for non-EditText views, the page calls `FileUtils.ensureFiles(activity)`. The PersonalInfoTouchListener comment only repeats the `ensureFiles` name, though the intent is to dismiss the keyboard, so the name is misleading. I'll call `FileUtils.hideKeyboard(activity)` in both places and in PersonalInfoTouchListener. Those calls depend on FileUtils exposing that name, which I still need to confirm. Along the way, callers of `FileUtils.toMmol` in the glucose pages move to `mgdlToMmol`. A test should pin down that touching a non-EditText view still returns false, so the touch is not consumed, that the keyboard closes on pause, and that the preferences are still saved afterward.